After a binary comparison is saved, or otherwise reloaded from disk, the hex view keeps painting from the sources that the reload has already closed. This lasts until the new alignment finishes. The view should show the freshly read file at once, so that it never reads closed data during a reload.

At present, reloadFromDisk in BinDeltaDoc only calls updateContent. That re-reads the files and re-schedules the alignment. The view rebinds its canvases only through segmentsReadyListener, which fires when non-placeholder segments are ready. In the gap between the reload and the end of alignment, the canvases still hold the old data sources and edit documents, and the reload has closed those. A save goes through this reload, so the pane paints from closed sources.

The smallest fix is to invoke the same listener synchronously right after updateContent. The view then rebinds to the reopened sources and the placeholder segments. It needs no second callback, because BinDeltaView's listener already checks for disposal and calls bindCanvases. I read the field into a local and check it for null, since no listener may be registered. I also update the javadoc and the view's comment to say that the listener now fires on reloads too. The test binds a BinCanvas the way the view does, saves an edit, and asserts that the pane's edit document reads the new byte 0x41 at offset 5.